The text effect list can crash or misbehave during paging. A deferred load-more post can run after the list view is gone, and removing the loading placeholder when it is second-to-last notifies the adapter of the wrong position. Paging should be reliable without crashes or stale rows.

In the load-more callback, when z is true, the code clears adapter.isLoading and then posts a LoadMoreTask to recyclerView unconditionally. If the fragment's view has already been torn down by the time this runs, recyclerView is probably null and the post throws. I'll guard the post with a null check rather than restructure the callback; if the view is gone there is nothing to load into anyway. The isLoading reset stays as it is.

Separately, when the entry with jsonId -11 sits at items.size() - 2, the code removes it and then calls notifyItemRemoved(items.size()). After removal, that value is the old index plus one, so the adapter is told the trailing row vanished instead of the placeholder. The correct position is items.size() - 1 after removal, which equals the removed index. The branch that handles the last item keeps notifying items.size(), which is already right there. A test should remove a second-to-last placeholder and check that the adapter gets the placeholder's index. It should also cover a callback that fires after the view is destroyed.